A download that stops part-way gives the library no way back. If the server refuses it because the download quota is used up, or it pauses because the device moves to a metered mobile network, its cover gives no sign that it is paused or failed. Tapping the cover also does not pick the stopped download up again. Users are left guessing. The cover should say "paused" or "failed" for such a download, and a tap should resume it, with the usual warning on metered connections. A download whose failure is final should keep today's behaviour.

Today the click handler in CoverView looks only at the folio. If the folio is viewable it creates a view operation. If it can be bought it buys. Otherwise it creates a download. The state label works the same way: an active operation reads as busy, and after that the label follows the folio's own properties. A download that is paused or has failed still sits as the folio's current state-changing operation, but neither path looks at it. So a paused download does not appear on the cover, and a tap falls through to the normal choices.

I want one small predicate, isResumable. It is true when the operation is paused, or when its state is OperationState.FAILED and isFailureTerminal() is false. Both the click handler and the label use it, so what the cover says always matches what a tap does. On click it comes before the viewable, buy and download branches. The resume goes through _alertUtils.warnUserIfMeteredConnectionBeforeDownload, because resuming on mobile data costs as much as starting a download, so the same warning applies. In the label it sits after the active check and before the viewable check. It picks cover_state_paused or cover_state_failed from isPaused(). Resuming the existing operation seems better than starting a new download: the folio already holds that operation, and a second one would probably clash with it and lose its progress.

Terminal failures are left out on purpose. Resuming them cannot succeed, so the cover keeps its old behaviour for them. Whether an active operation can also count as paused still needs a look. Putting the active check first keeps "busy" the answer while work is running.

To test the quota case from the screen I need a server of the test's own with a setting like downloadQuota=0. LibraryOperationsTest already starts one privately, on a copy of stubs/server and a free port, and points the endpoints at it. I will move that into a shared OwnServer class that both tests can use. It needs restart(settings), so a test can raise the quota part-way through, and remove() for cleanup. LibraryOperationsTest then drops its own copy and the imports that only served it.

The first new test starts a free folio against quota 0 and taps it. It waits for the alert reading error_download_failed. That alert comes after the usage-data question at start, so the test waits on the message text instead of taking the first dialog. It then checks that the operation is FAILED and the label reads failed. Next it restarts the server with quota 100 and taps again. It expects the folio to become viewable, with no current operation left and the label reading view.

The second test makes the network metered at the download's first progress. It hooks the folio's changed signal to find the operation and adds a one-time progress handler. That handler sets a mobile active network on the shadow ConnectivityManager and calls NetworkUtils.updateNetworkInfo. The test waits for the operation to be paused and checks the paused label. It taps, idles the main looper, and confirms the metered warning with the positive button. Then it expects the download to complete and the label to read view. Together the two tests pin down both kinds of stop, the label for each, and that a tap resumes the same download.